Saving event push settings sends the wrong values: for every checked event type, the listener collects its group rather than its own event code. The save should send the exact codes the user ticked, so each range receives the right subscriptions.

When the save button is clicked, EventPushClickListener walks activity.eventTypes, keeps the checked items and builds ints from item.group. The code below it splits those values into ranges of 10000: below 10000, 10000 to 19999, 20000 to 29999 and 30000 to 39999. A group number is probably a small index. If so, every value lands in the first range and no real event code is sent. The value the split expects is the item's type code, so I collect item.type instead.

The item class now lives on EventTypeAdapter, so checkedTypes has to be typed as EventTypeAdapter.EventTypeItem. The group becomes derived data, type / 10000, rather than a stored field, so it can no longer drift from the code. The adapter's renamed members (mainTypes, inflater, ViewHolder) need matching updates wherever they are used. A test should check two things: codes from several ranges, such as 5, 10003 and 30001, each reach their own bucket unchanged, and unchecked items are left out.